When a patch file is copied or downloaded, failures are not reliably reported. A copy can report success without the output being checked. A failed or interrupted download can leave a partial or empty file that later looks like a valid patch. Failed transfers should leave no usable file behind, and HTTP resources should always be released.

In the copy branch, after `copyFile(file, outFile)` the method returns `resultPass` without checking whether the copy produced anything. I want the result to depend on the output: `outFile` must exist and its length must match the source. In the download branch, the response is never closed, and neither is the sink if `writeAll` throws. If the response is unsuccessful, or an `IOException` is thrown partway through, `targetFile` is still returned and may hold partial or empty data. Callers would then treat it as a real patch.

So I wrap the response in try/finally so `response.close()` always runs, and close the sink in its own finally. I also delete `targetFile` both on a non-successful response and in the catch block. A length check on the copy is cheap, though it cannot catch corrupted content. Tests should cover four cases: a truncated copy returns false, a non-2xx download leaves no file, a download interrupted mid-stream leaves no file, and the response is closed each time.